The EPG cover composable, along with the other cover composables, no longer matches the shared UI helpers it depends on. Its calls to the image loader, the channel logo/text composable, the channel logo lookup and the non-scaling font-size helper use parameter and member names that those helpers no longer accept. The module probably fails to compile because of it. The cover needs to call these helpers through their current names and still behave as before. It should show the same cropped 260×260 EPG image with its description, the inverted channel logo or name text, and icon glyphs whose size ignores system font scaling.

Today `EpgCover` calls `ComposeImage` with the names `url`, `minWidth`, `minHeight`, `contentScale` and `description`, plus an empty trailing lambda. It calls `ChannelLogoOrTextCompose` with `logos` and `text`, and gets the logo through `getChannelLogo(light = true)`. Both icon glyphs are sized with `20.sp.getNonScaledSp()` and `28.sp.getNonScaledSp()`. The sibling covers call `ComposeImage` with a different set of names each: `image`/`defaultImageName`/`width`/`desc`, `item`/`cache`/`requestWidth`, and `imageProxy`/`alternativeName`. That mix suggests the helper signatures were unified and the callers were left behind.

I'm keeping named arguments and only switching to the current names. For `ComposeImage` those are `imageName`, `imageCache`, `imageWidth`, `imageHeight`, `imageScale` and `contentDescription`. For the channel composable they are `channelLogo` and `channelText`, and the logo lookup takes `inverted = true` in place of `light = true`. Switching to positional arguments would also compile, but it would hide which number is the width and which is the height, and a later reorder of the parameters could break it silently. The font-size helper is now reached as a property, `nonScaledSp`, so both the import and the comment that names it need updating. The values stay exactly as they are: 260 for both dimensions, `ContentScale.Crop`, the `?: ""` fallback for the description, `displayName ?: systemName` for the channel text, and the empty trailing lambda after `ComposeImage`.

The same update is needed in the list cover, the episode lane cover and the VOD cover. A few other call sites there change too: the progress field, the provider params getter, `ResponsiveText`'s arguments and a badge colour argument. Any remaining callers in the files I haven't opened still need a look. The first test is a clean build. Beyond that, a UI or screenshot check should confirm that the EPG image still crops to 116dp high, the inverted logo appears top-start, and the glyphs keep their size under a large system font scale.